In DetailsPresenterProvider, two provider fields, the download-state event provider and the download-notification event provider, carry a leading underscore. Their constructor parameters do not, and every other field in the class uses plain camelCase. Each odd name needs a Javadoc note and an inline comment explaining the mismatch, which is noise that readers have to parse and keep up to date. Please give the fields the same names as their parameters so the class reads consistently. The order in which providers are called and the values handed to the view model must not change.

Right now the provider class has two fields whose names stand out: _downloadStateEventProvider, of type InjectionProvider<PairFlowDelegate>, and _downloadNotificationEventProvider, of type InjectionProvider<DownloadStateFlowDelegate>. The constructor takes downloadStateEventProvider and downloadNotificationEventProvider, without underscores, and assigns them to the underscored fields. get() then reads those fields when it builds the newInstance call. Because the names differ, each field has a Javadoc block and each assignment has an inline comment, all saying the parameter drops the underscore that the field keeps.

That is the whole problem. Nothing here behaves wrongly. It is only the inconsistency and the comments that exist to explain it. Why the underscore is there is unclear. No reference to it in this class seems to need it.

The simplest fix is to rename both fields to match their parameters. The constructor assignments become this.downloadStateEventProvider = downloadStateEventProvider and the same for the notification provider. I could instead rename the parameters to carry underscores too, since the comments hint at that alternative. That would spread the odd style further and would also touch the create() signature. The Javadoc mentions create() sharing the un-prefixed parameter name, so renaming parameters could reach callers. Renaming the private fields keeps the change inside the class, and once the names line up, the explanatory comments have nothing left to say and can go.

Inside the constructor, the new field names are the same as the parameter names, so the `this.` qualifier on the left matters. Without it the parameter would shadow the field and assign to itself, and since the fields are final that would fail to compile anyway. I'll keep `this.` as every other assignment in the constructor already does. In get(), the bare names downloadStateEventProvider and downloadNotificationEventProvider then resolve to the fields, because get() has no parameters or locals by those names.

The argument list in get() must keep its positions exactly. The state provider stays right after mediaParametersFactoryProvider, downloadProgressEventProvider stays between the two renamed ones, and the notification provider stays before flavorConstantsProvider. The comment above the call says arguments are evaluated left to right and that values reach the view model unchanged, so keeping the order keeps that promise. The field types do not change, so the types passed to newInstance are the same. Because the fields are private, nothing outside the class should depend on the old names. I'll still search the project for any reflective or string-based reference to the underscored names, which would probably be rare in generated-style provider code.

A test should build the provider with distinct mock providers for every slot, call get(), and check two things. The PairFlowDelegate from the state provider and the DownloadStateFlowDelegate from the notification provider must land in the correct newInstance parameters. The providers must be invoked in the same left-to-right order as before. A test where one provider throws would also confirm that later providers are never asked, matching the documented behaviour.